The dependency-injection modules append secondary types to a bean definition through a small in-house helper class, `collections.ListUtils`. Across files it exposes several differently named methods that appear to do the same job: `plus`, `plusArray`, `appendAll`. This module uses `plusArray`, other modules use `plus` or `appendAll`, and each new module picks whichever name it finds first. We want every place that extends a definition's secondary types to use the standard Kotlin collection append instead. The in-house helper should no longer be needed here, so binding code reads the same everywhere and there is one less utility to maintain.

In `ModuleLambda`, every binding block does the same thing: build an array of `KClass` values, read the bean's `definition`, assign `definition.secondaryTypes = ListUtils.plusArray(definition.secondaryTypes, additionalClasses)`, then loop over the array to register each type. This happens for the auth source, the melvalin service, the survey client, the settings store, the api repository, the pin store, the storage provider, the IKP client and the reminder client. The only dependency on `collections.ListUtils` is that one call, plus the import at the top.

The need here is consistency, not a bug I can point to. The sibling modules append through `ListUtils.plus`, `ListUtils.appendAll` and, here, `ListUtils.plusArray`. These are probably the same operation under three names. `CollectionsKt.plus(collection, array)` from the Kotlin standard library already does this job. `kotlin.collections.CollectionsKt` is already imported in this file, so no new import is needed. I only drop the `collections.ListUtils` import.

I could keep `ListUtils` and simply standardise on one of its method names. That would still leave a private wrapper around a stdlib call, and every module would still depend on it. Going straight to `CollectionsKt.plus` removes the indirection. The other modules are moving the same way, including `PreventiveUtil.bindAlso`, `AppModule`, `DispatchLambda` and the fitness `ModuleFunction`, so after this change nothing here should reference `ListUtils`. Whether the class can then be deleted depends on the files I haven't updated yet. I still need to search for remaining callers before removing it.

The behaviour I have to preserve is small but matters. `CollectionsKt.plus(Collection, Array)` returns a new list with the original elements first, followed by the array elements in order. I'm assuming `plusArray` did exactly that: new list, order kept, duplicates not removed. I should check its body before relying on that. If it de-duplicated, a type already listed in `secondaryTypes` would now appear twice. The registration loops that follow are unchanged. They still walk the original `additionalClasses` array, so the registrations themselves don't change either way. The type of `secondaryTypes` also has to accept a `List` result. Since the previous helper's result was already assigned to it, that is probably fine, but the compiler will confirm it. A null `secondaryTypes` would throw with the stdlib version. Definitions probably start with an empty list, which is worth a quick look.

The api repository block is slightly different. It writes to `apiRepository.definition.secondaryTypes` directly rather than through a local, and it binds through a `for` loop whose increment is `PreventiveUtil.bindSecondaryType`. Only the append expression changes there. The odd loop form stays as it is.

For a test, I'd load this module and assert that each affected definition's `secondaryTypes` ends with exactly the added classes, in the order listed. For example, the melvalin service should end with `Closable`, `QuizStartable`, `CleanupListener`. A lookup by each secondary type, such as `RealmConfigProvider` for the reminder client, should resolve to the same instance as the primary. A case where `secondaryTypes` starts non-empty would confirm that existing entries are kept in front.